In MainActivity's GrowTree setup, the app's internal files directory is held in a variable just called `file`. It is then used to build `ruleFile` and is passed to `growTree.Init`. The generic name makes it easy to confuse with the rule file. A clearer name is wanted so the initialization reads unambiguously, with no change in behaviour.

When `growTree` is null, the code creates a GrowTreeInterface and stores `getFilesDir()` in a local named `file`. It creates that directory if it does not exist. It then builds `ruleFile` as ".rule" inside it, concatenates the "rule" assets into it, and passes the directory's absolute path to `growTree.Init`. Because the local sits right next to `ruleFile`, the name `file` hides that it is a directory. I'm renaming it to `filesDir`, which matches the `getFilesDir()` call it comes from.

This is a pure rename within one block. Every use has to change together: the exists check, `mkdirs`, the `ruleFile` constructor, and the `Init` argument. The later `SetPathOfSaveData(getFilesDir().getAbsolutePath())` call could reuse the local. I'm leaving it alone to keep the change strictly cosmetic. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling.